Several Robolectric activity tests (StopDetailActivityTest, RouteActivityTest, WaitSearchActivityTest) each carry their own private helper that renders a list row and joins the texts of some of its views into one string for assertions. The copies are nearly identical and differ only in which view ids they read. Any fix or change to how rows are read has to be made in every copy. The tests should share one way of reading a row, while each test still chooses which row fields it checks.

Today StopDetailActivityTest has a private `row(ListView, int)`. It gets the row view from the adapter's `getView` at a position and concatenates the texts of `stop_detail_position`, `stop_detail_name` and `stop_detail_end` with spaces. RouteActivityTest and WaitSearchActivityTest each have their own `row` that loops over the four `routing_item_*` ids, appends each text plus a space, and trims. The two route versions are byte-for-byte duplicates. The stop version is the same idea written out by hand.

I'll move one varargs helper into TestSupport, which all these tests already use for `loadData` and `shows`. It takes the list, the position and the ids, loops, and trims. Each test keeps a private static final int array `ROW` naming its ids and passes it in. That keeps the field choice local to each test.

A Cursor-based or per-adapter helper would tie TestSupport to specific layouts. Generic ids avoid that. The trimming loop produces the same string as the stop test's explicit concatenation whenever the texts have no leading or trailing whitespace, so the expected strings can stay as they are.

TestSupport needs a ListView import. The test files drop their View and TextView imports where those imports become unused. RouteActivityTest still imports things for other tests, so I'll leave its imports alone beyond what's needed. The helper assumes every id resolves to a TextView in the row. A bad id fails with a NullPointerException or ClassCastException, which is acceptable in tests.

The existing assertions stay unchanged, including position 0 being the list header. Those assertions are what show the refactor keeps behaviour.